The live room's end page is only checked for whether its parts are shown and whole after the window turns back upright. Nothing checks that its white text can be read against what is drawn behind it. The head name, gift name, and the watch-count, start-time and duration labels could sit on a light or washed-out ground and still pass. We want the end page to keep these words at a 4.5:1 contrast against their real background. Other test classes also need to turn an activity the same way this support class already does.

Today endPageWholeUpright asserts that the room requested portrait. It then turns the window itself, inline. It saves the activity's locales, sets the portrait qualifiers, copies the application configuration with those locales, and checks that configurationChange hands back the same activity before idling the main looper. After that it only checks that four end-layout views are shown and whole on the window. It never looks at what they look like.

The missing piece is a readability check for the white words on the end page. I want to render the decor view with Drive.shot over a white base. For each text view I crop the bitmap to its whole() rect and reduce that crop to a background colour with Drive.groundOf. Then I compare the view's current text colour against that colour with ColorUtils.calculateContrast and require at least 4.5. The views I check are headName and giftName from the end layout, plus the labels found by text(): 累计观看, 开始时间 and 直播时长. Sampling the actual pixels is better than reading a background colour off a view, because the ground here is probably an image or a blurred layer, not a flat colour. This only works under native graphics, so the calling test needs GraphicsMode NATIVE; I need to check that it has it. whole(v) can return null. For the first two views, a null would throw inside the crop rather than fail cleanly. The two remaining labels, 开始时间 and 直播时长, were never checked for wholeness at all. That is acceptable for a test, but worth keeping in mind.

Several other tests need the same rotation: the small-class room test, full-screen checks in the content support, and probably more. Rather than copy the locale-preserving configuration change into each one, I pull it out into a public static turn(controller, qualifiers). It keeps the app's language and asserts that the same activity survives the change. It also reuses the controller passed in rather than the static lastOpened, so any test's controller works. Callers that also need a sensor or orientation callback can layer that on top.

The test should pin down three things. The rotation must be a configuration change on the same instance, not a recreate. The locale must stay the app's own. Every listed label must clear 4.5:1 against the pixels actually under it.